The unit-label code for fuel, electric and hydrogen status types has to work with unit labels that are now obtained by a call rather than read as a property. Text styling built from Android text-appearance spans also needs a reliable way to turn a generic font family name like "serif" or "monospace" into the matching Compose font family, with anything unrecognised falling back to the default.

Today getUnitLabel reads unitLabel as a property on VolumeUnit, EnergyUnit.KilowattHour and MassUnit.Kilogram. The unit types expose it as a function now, probably so the label can be resolved on demand, so these three spots must call unitLabel() instead. The fuel branch picks Gallon for ImperialUs and Liter otherwise, and that choice stays as it is. I should still check other callers of unitLabel in the project, because each one has to switch to the call form.

For font families, I want a small private helper that maps a name to a FontFamily. It compares against FontFamily.Serif.name, SansSerif, Monospace and Cursive rather than string literals I type myself, so the accepted names always match Compose's own generic families. Any other name goes to FontFamily.Default. Matching is exact, so a name with different casing or an unknown custom family gets the default rather than an error. It probably belongs in the span conversion path near toSpanStyle, and how it is called from there still needs a look. A test should check that each of the four generic names returns its family, that an unknown name returns Default, and that each status type gets the expected label.